The option-button click handler for the full-screen draw video quiz holds a reference to the fragment's quiz listener. Today that listener is an anonymous class, so the click handler can only name it by a generated, numbered class name. That name cannot be relied on from other source files and breaks as soon as another anonymous class is added before it. The listener needs a stable, ordinary type that the click handler can name. Quiz binding, answer feedback, result reporting and page advance must behave exactly as they do now.

Right now `createQuizListener()` returns an anonymous `DrawListenerAdapter`. It remembers the group in `onPageGroupChange` as `currentPage` and returns `csj_content_4_layout_quiz` as the quiz layout. `onQuizBindData` fills in the subtitle tag, the title and the two option buttons. Each button gets a `QuizButtonListener` built with `this`, which is the anonymous listener. On click, that listener calls back into the public `onOptionClicked`, which passes through to the private `processAnswer`. `processAnswer` shows a toast, resets both buttons, marks the clicked one, calls `handler.reportResult(position)` and, if `drawWidget` is non-null, moves to `currentPage + 1`.

The problem is the type of that callback. `QuizButtonListener` stores and accepts a `DrawVideoFullScreenQuizFragment$1` and imports it under that name. The `$1` exists only because of where the anonymous class sits in the file, so it is unclear what it should resolve to from source. Nothing in the source declares a class with that name, and any reordering or new anonymous class in the fragment would silently change what it points to. I want a real type the button listener can name.

I'll turn the anonymous class into a named public inner class of the fragment, `QuizListener`, and have `createQuizListener()` return `new QuizListener()`. It has to stay a non-static inner class because its methods read and write the fragment's `currentPage`, `questionTitle` and `drawWidget`. A static nested class would need those passed in or reached through an explicit fragment reference, which adds plumbing for no gain. I could also have introduced a small callback interface for `QuizButtonListener`, but the click handler is used only here. A named class fixes the naming problem with the least churn, and every method body moves over unchanged. While giving the type a name, I'll also rename the public entry point from `onOptionClicked` to `submitAnswer`. The `on…` prefix reads like another SDK callback alongside the overridden adapter methods, and this one is only ever called by our own button listener.

The other files that have to follow are `QuizButtonListener`, where the field type and constructor parameter become `DrawVideoFullScreenQuizFragment.QuizListener` and the import becomes the fragment class. Its `onClick` probably calls `onOptionClicked` on the stored listener, so it needs a look and a switch to `submitAnswer`. Any other caller of the old method name also needs checking. The `this` passed in `onQuizBindData` still refers to the listener instance, now of the named type, so that call site compiles as-is.

The edge cases are the existing ones, and I'm deliberately not touching them. `is_cap` is cast to `Integer`: a value of 1 gives "#有字幕 ", any other value "#无字幕 ", and a missing key empty text. Only two buttons are bound, so extra options are dropped and missing ones show empty text. A rebind with `selectedOption` restores that button's result background. The page advance still depends on `onPageGroupChange` having set `currentPage` and is skipped when `drawWidget` is null.

A test should check that `createQuizListener()` returns a `QuizListener` and that a `QuizButtonListener` built from it calls `submitAnswer` on click. It should also check the observable answer flow: the right toast, only the clicked button showing the ok or error drawable, `reportResult` called with the button index before `setCurrentPage(currentPage + 1)`, and no advance when `drawWidget` is null. Binding checks should cover `is_cap` values 1, 0 and missing, fewer than two options, and `selectedOption` restoring the background.